When a student leaves a video, the study time they watched is uploaded to the server. If the server refuses that upload, the records seem to be deleted from the phone anyway, so the time is lost and never reaches the server on a later sync. Study time the server does not accept should stay in the phone's local store until a later sync delivers it. This matters because the recorded study time is what students and teachers rely on.

The behaviour upload probably runs in SyncService. It reads the user_study_action rows, sends them when the classroom is left, and clears the local rows once any reply comes back, without checking whether the server accepted them. A refusal and a success then look the same, and the records are gone. I need to read that path and make deletion depend on an accepting reply. It also still needs a look whether BEHAVIOR_DONE_ACTION is broadcast on the refused path and not only on success, because the test waits for that signal.

The test in PlayerTest should produce a real refusal rather than a dropped connection, because a connection failure likely takes a different error path. The simplest way is to reach into the stub server's data and change the first user's uid to "unknown", so the server no longer recognises the student. I open the chapters as student01, enter the classroom at position 4, play, watch for 30, and then leave. The test waits up to 5000 ms for the done broadcast, so the check runs only after the sync has finished. The uid goes back to "10001" in a finally block so later tests see the normal server.

The assertion counts user_study_action rows for userid '10001' and expects more than zero. That covers the case at issue: refused records are not deleted. It does not check that an accepted upload still clears them, which existing tests probably already cover. I close the cursor after reading it.